Java code that builds preload request parameters through AdLoadTracker currently has to pass both the position id and the request source, even though Kotlin callers can omit them. Java callers should be able to rely on the same defaults, without restating "preload" everywhere.

In AdLoadTracker, createPreloadParams, createBackupPreloadParams and createPrimaryPreloadParams each take a pid that defaults to empty and a requestSource that defaults to "preload". They all forward to buildRequestParams with a fixed type of 2, 5 or 1. Kotlin default arguments exist only for Kotlin callers. Java sees a single two-argument method, so every Java call site has to repeat the defaults. I'm annotating these three functions with @JvmOverloads, which gives Java no-argument, pid-only and full variants that take the same defaults. I could hand-write the overloads, but that copies the default values into a second place where they can drift. I'm leaving createStartLoadParams unannotated for now, probably because no Java code calls it yet. NativeAdStrategy.showAd and RewardAdStrategy.showAd get the same annotation. The scene classes switch from createInterReport and createNativeReport to createPreloadParams and createBackupPreloadParams.

One limit remains: the generated overloads only drop trailing arguments. Java still cannot pass a requestSource without a pid. These functions live on an object and are not static, so Java still calls them through the singleton instance. A test should check that the Java no-argument call gives the same pid, type and request source as the Kotlin defaults. It should also check that the existing Kotlin call sites still compile unchanged.